The order adapters use opaque names that make the code hard to follow: `i` for the view type and the bound position, and `s` for the button label that picks the click action. Readers have to work out what each one means. The wanted outcome is descriptive names in these adapters, with no change in behaviour.

Today `OrderSubAdapter` names the `onCreateViewHolder` parameter `i` even though it is the view type. `onBindViewHolder` also calls its parameter `i` and uses it to index `mButtons`. In the click handler, the trimmed button text is stored in `s`, logged under "TAGGGG", and switched on against strings such as "发货". Nothing is broken. The names just hide intent, and the label variable matters most, because the comments say labels must match the case strings exactly.

I'll rename `i` to `viewType` and `position` to match RecyclerView's own signatures, and rename `s` to `label`. I'll make the same parameter renames in `OrderDetailAdapter2` and `OrderAdapter2` so the order adapters stay consistent. I'm leaving the log tag, the switch cases and the layouts alone, since changing them would go beyond naming. These are local names only, so nothing outside these methods needs to change. A test only needs to confirm the buttons still show the same labels and trigger the same actions.